The abstract base binding for the orders list is named BaseOrdersBinding. It should follow the naming pattern "screen name first, role second" like the other bindings, so it sits next to OrdersBinding and reads consistently. The fragment, the subclass and any other references need to use the new name. Behaviour stays exactly the same.

OrdersFragment imports app.databinding.BaseOrdersBinding and keeps a public field of that type named binding. OrdersBinding extends that abstract class, which is a ViewDataBinding holding emptyLayout, filterLayout, the recycler view and the refresh layout. The class and its constructor get the new name OrdersBaseBinding. The constructor keeps the same parameter list: bindingComponent, root, local field count, emptyLayout, filterLayout, orderRv, ordersLayout, refreshLayout.

In this file I only need to switch the import and the field type. The field name binding stays as it is, so code that reads binding.emptyLayout or the other members keeps compiling. I could leave a deprecated subclass under the old name, but two names for one type would be confusing. A clean rename is better. Other users of the old name still need a search, for example layout inflation helpers or other fragments, probably among the other changed files. A build that compiles, plus opening the orders screen and checking that the list, empty state and pull-to-refresh still bind, is the real test.